The screen-size helper in ImageUtils depends on the androidx.window library just to read the current window bounds and insets. We want to drop that dependency and use the platform API directly on newer Android versions. The reported usable width and height must not change.

On older versions, the size helper in ImageUtils reads displayMetrics. Otherwise it calls WindowMetricsCalculator from androidx.window to compute the current window metrics. It then converts that library's compat insets to a platform WindowInsets with toWindowInsets(), and subtracts the system-bar insets from the bounds' width and height. The library is used only here, so we pay for a whole dependency to wrap something the framework already offers. The else branch is presumably gated on an API level where Activity.getWindowManager().getCurrentWindowMetrics() exists, which is API 30. I still need to confirm that gate before relying on it.

I'll call getCurrentWindowMetrics() directly. Its getWindowInsets() already returns a platform WindowInsets, so the toWindowInsets() conversion goes away, and the existing systemBars() subtraction and null check work unchanged. I'll also remove the androidx.window import and the Gradle dependency, and check that nothing else in the project uses it. A test on an API 30+ device or emulator should check that the returned Size equals the bounds minus the left/right and top/bottom system-bar insets, both in portrait and in landscape.